In the home screen, pulling down to refresh opens a confirmation dialog that asks whether to reload data from the server. In the code, though, the builder for that dialog is named as if it were an export confirmation. That misleads anyone reading or changing the refresh flow, who could assume export behaviour is involved. The code should name the dialog for what it does, reloading from the server, with no change in behaviour.

Inside HomeActivity, a local AlertDialog.Builder called exportConfirm is built after the table-of-contents list's click listener is set. It is titled with txt_ReloadDataFromServer and messaged with txt_ReloadDataFromServer_TIPS, and it has yes/no buttons. The pull-to-refresh onRefresh callback calls exportConfirm.show(). Nothing about it relates to exporting, so the name probably comes from copying an export dialog. The fix is a pure rename to reloadConfirm, which matches the string resources it already uses. I'll leave the dialog's structure alone, including the yes/no handlers and the existing comment about the header resetting immediately rather than waiting for the user's answer. That keeps this a readability change with no behavioural risk.

The builder is final and local, and the anonymous refresh listener captures it. Every use has to be renamed together: the setTitle, setMessage and positive/negative button calls, plus the show() in onRefresh. A missed one would fail to compile rather than misbehave. No other file refers to this local. Because behaviour is unchanged, there is nothing new for a test to pin down. A quick check that pulling to refresh still shows the reload dialog with the same title, message and buttons is enough.